Audit event descriptions are translated at the moment the event is recorded, so the stored text is fixed in the recorder's language. Anyone reading the audit log later sees it in that language. The stored description should stay language-neutral and be rendered in each reader's language when displayed.

Right now `message(Object... args)` in `AuditEventGeneral` builds the key "m:audit." plus the lowercased `name()` with underscores turned into dots. It passes that key and the args to `Localized.msg`, which probably resolves the translation right away. The stored description is therefore already localized text. To show it in the reader's language, I need to store the key and the raw values instead, and resolve them at display time.

I'll encode the values after the key in brackets, joined with `Multivalue.make(Arrays.asList(args), ',')`. That way a value that itself contains a comma, such as "a,b", is quoted rather than splitting into two. When args is null or empty, only the bare key is stored. The display side has to parse this bracket form and translate it. That code still needs a look. A test should pin down three things: the exact string for TRASH_RECORD with "box" and "a,b", the bare key when there are no args, and the same bare key when args is null.